When a game calls init again after an init attempt failed, the retry does not behave as a fresh attempt. It can mix in answers left over from the earlier batch, or fail to report its own failure. Each retry should wait for its own three answers and report its own first failure.

Init sends three requests: notice, service numbers and update. Each reports 369 or 963 to the handler, and init succeeds only after three successes. The counters behind this, requestCount and sdkInitFail, are probably fields that outlive a single init call. Nothing clears them when a new batch starts. After a batch whose first answer was 963, sdkInitFail probably stays set and requestCount keeps its old value. A retry then starts from stale state. It could reach the success threshold too early, or treat its own first 963 as already reported and stay silent.

The simplest fix is to reset both counters where init sends the batch, next to creating the callbacks. I will also reword the comment to say that only this batch's answers count.

The test should get a first init to succeed, then push a failed batch (963, 369, 369) through the handler and expect one failure. After that, it should make the service-number request fail and init again. It must see a second failure and no extra success.